The primed heavy bomb entity works correctly, but its code is hard to read and maintain. Its physics constants are written as long, odd-looking doubles such as 0.9800000190734863D where 0.98 is meant. Fuse values are boxed and unboxed by hand, the smoke particle call passes an empty array it does not need, and there is a redundant cast. I want the code tidied so each value reads as what it means, while the bomb's motion, bounce, fuse timing, smoke and explosion stay exactly as they are now.

Right now the constructor gives the bomb an upward kick written as 0.20000000298023224D. The update loop subtracts 0.03999999910593033D of gravity, multiplies all three motion fields by 0.9800000190734863D, and on the ground multiplies horizontal motion by 0.699999988079071D. These are exactly the double values that the float literals 0.2F, 0.04F, 0.98F and 0.7F widen to. Writing them as float literals keeps every bit of the arithmetic the same and makes the intent plain. The surrounding comments already speak of 0.2, 0.04, 2% drag and 30%.

The main trap is the idea of writing them as clean doubles, 0.98D and so on. That looks tidier, but it would change the values slightly. Over many ticks of a 100-tick fuse, that could shift where the bomb lands and explodes. A float literal in a compound assignment to a double field widens to exactly the old constant, so I use the F suffix deliberately. The vertical bounce factor is already -0.5D, which is exact in both float and double, so I leave it alone.

The other cleanups are also behaviour-neutral. `Integer.valueOf(80)` and `Integer.valueOf(fuseIn)` passed to `func_187214_a` and `func_187227_b` can rely on autoboxing, which makes the same call. In `getFuseDataManager`, the `(Integer)` cast plus `intValue()` can become a plain return with auto-unboxing. That only compiles cleanly if `FUSE` is declared with an Integer type parameter, so I still need to check that declaration. The smoke particle call passes `new int[0]` as the trailing parameters. Assuming that parameter is varargs, which the call shape suggests, leaving it out passes an empty array just the same. In `explode`, `field_70131_O / 16.0F` is a float added to the double `field_70163_u`. Java widens it automatically, so the explicit `(double)` cast adds nothing.

Nothing else in the file needs to change. The default fuse of 80 in the data manager and the `setFuse(100)` in the constructor keep their values, and the explosion strength of 6.0F and its `true` flag stay as they are. I don't expect callers elsewhere to be affected, because no signatures change.

A test should pin the numbers, not just check that it compiles. It should assert that the double value of each new float literal equals the old double constant exactly: 0.2F against 0.20000000298023224, 0.04F against 0.03999999910593033, 0.98F against 0.9800000190734863, and 0.7F against 0.699999988079071. Ideally it would also step a bomb from a fixed start position and angle through several ticks, including a ground bounce, and compare the motion fields bit for bit with the current behaviour. It should also check that a freshly synced fuse reads 80 from `getFuseDataManager`, and that `setFuse` makes the synced and local values agree.